The gridded snow state's hooks for its required inputs, per-timestep update (reset or initialize-and-validate) and saving its parameters to notes seem to be skipped by the run machinery. The gridded snow method should plug into those calls the same way the other snow methods do.

GriddedSnowState defines getDependencies, applyTimeStep(HecTime, boolean) and saveState(List). None of them is marked as an override. The temperature index snow method answers the same question about required gage types through getMethods, so the shared contract probably uses different names. If so, the framework never reaches these three bodies. The per-cell reinitialization on reset, the initialize-then-validate path and the parameter notes written with listening turned off would all be bypassed without any error. The fix is to rename them to getMethods, setTime and setList so they line up with the shared signatures. Renaming the shared contract to fit this one class would instead break every sibling that already matches it.

The bodies stay the same. getMethods still returns an empty set, and setTime keeps its reset behaviour. I still need to check the base class and interface signatures, and look for any direct callers of the old names. A test should call each method through the base or interface type and confirm the gridded version runs. For setTime, that means both the reset branch and the non-reset branch.